Adding a product to the cart from the generic products list stores the wrong amount in the slot for the base price: it records the locally computed discount value instead of the product's real price. Cart totals and price displays are then wrong. The cart should receive the first variant's actual price.

In the addToCart click listener, Utils.AddToCart is called with the first variant's code, "1", the stock, the name, and then finalDiscount, finalDiscountPrice and the image URL. finalDiscount is a final copy of the local discount, which is reassigned earlier in the binding. It is not the price. So that argument, which the cart probably treats as the original or base price, gets a discount figure instead. The fix is to pass productsBeansList.get(position).getVariants().get(0).getPrices().getPrice(). That matches the variant whose code already goes in, so code and price come from the same variant.

Once nothing reads finalDiscount, I drop it and reword the comment so it covers only finalDiscountPrice, which still needs the final copy for the lambda. I leave the local discount alone, since it may feed the display earlier on. The price is read when the click happens, not captured at bind time, so it follows the list's contents at that moment. I should check the type getPrice() returns against the parameter of AddToCart. A test should add a variant with a known price and a discount, then confirm the cart entry stores that price and the expected discount price.